Pressing Next on some survey questions sends no answer, so the survey never moves on. This affects typed-number questions, two-field measurement questions (feet and inches, stones and pounds) and media content cards. Each should save its answer and advance to the next question or the submit step.

In `SurveyQuestionViewModel`, Next picks the answer through a `when` over the current item's type. There is a branch for `NumericQuestionItem`, but none for `NumericQuestionItem2` or for content cards. Those items fall into `else -> return`, so nothing is sent. I will point the numeric branch at `NumericQuestionItem2` and make its `createAnswer` open. `MeasuredQuestionBase` can then override it to set `ratio` to `totalValue`, so both fields are stored together in the stored unit instead of only the typed value. I will also give `BaseContentCardItem` its own `createAnswer` that marks the card completed and add a branch for it.

Dropping the `NumericQuestionItem` branch is only safe if that class is a `NumericQuestionItem2` subtype or is no longer shown. I still need to check this, or plain numeric items will hit `else` again. Branch order matters too, since `when` takes the first match. A test should press Next on a numeric question, a measured one and a content card. Each time it should wait until `position` increases or `submitShown` is true.